When a hot-update task is started while an earlier one is still downloading, the two workers can run at once on the same output files. The old worker may keep going, retry on another attempt, or fail and mark the shared state as an error, clobbering the newer task's progress. Starting a new task should fully take over: the old download must stop without retrying or touching shared state, and the new one must not begin until the old one has stopped, so the update ends in "done" with intact files.

Each start bumps taskId and replaces workerThread, but nothing makes the new worker wait for the old one. Presumably the earlier worker gets interrupted when a newer task starts; I should check where that happens. Interruption has no effect on a blocking read from the connection, so the copy loop in downloadFile keeps writing into the same file. If anything fails, downloadWithCdnFallback's catch treats it like a network error and retries or moves to the next host. The worker's catch(Throwable) then writes errorMsg and sets phase to "error", over the state the new task now owns.

I'll have the new worker capture the previous thread and join it before resetting phase and byte counts. Doing the join inside the new thread, not in start, keeps the caller from blocking. The old worker has to notice the interrupt. The read loop checks the flag after each read returns and throws InterruptedException. The fallback catch rethrows when the exception is an interrupt or the flag is set, so there is no retry. The worker's catch returns quietly on InterruptedException. That also covers a join interrupted by a third start. downloadWithCdnFallback now declares InterruptedException. One limit remains: a read blocked on a stalled server only returns once data arrives, so the new task waits until then.

The test holds the server halfway and starts a second task. After a short wait it checks that exactly one range request exists. Then it releases the gate and expects "done", exactly two range requests (so no retry from the old worker), and the file on disk. The test server needs a cached thread pool so a held request blocks no other request. The halfway helper should also wait until the first range request is recorded.